Two gaps in invoice issuance on behalf of taxpayers need fixing.

First, when a VAT invoice is issued on behalf of a taxpayer, the buyer's bank branch entered on the application form is lost. It never reaches the message sent to the core system. It should appear both in the invoice and in the buyer's record.

Second, the eligibility check for freight special invoices accepts a taxpayer who has a VAT category but no small-scale qualification. That taxpayer should be refused with "您不是小规模纳税人，不允许代开增值税货运专票". Small-scale taxpayers should still pass, and general taxpayers should still be refused as they are now.

The on-behalf VAT invoice application (110212) carries the buyer's data in fpdksqFormData: fkf_nsrsbh, fkf_mc, and also the bank fields yhhbMc and yhyywdmc. The message built for the core system probably maps the buyer's tax number and name but leaves the branch empty, so ghfyhyywdmc goes out blank. The branch belongs in two places, the invoice itself and the buyer's record, so both mappings have to read yhyywdmc from the form. I'll look at how the bank-name field is mapped next to it, since it probably has the same gap.

For the test, I extend the existing on-behalf test with yhhbMc "工商银行" and yhyywdmc "长安支行" in the form. I then count occurrences of the escaped ghfyhyywdmc element followed by "长安支行" in the sent text. Splitting on that marker and expecting three pieces pins exactly two occurrences. One would mean a mapping was missed, and three would mean a duplicate. Text follows each marker, so the split does not drop a trailing empty piece.

validateNsrZg for JYBH29 currently returns success as soon as a VAT tax category exists in SF_NSR_SFZRD. It probably only rejects a general-taxpayer qualification (201) in RD_NSRZG and treats "no qualification" as acceptable. The freight special invoice should require a small-scale qualification (204) that is in force. So a missing 204 gets the new refusal, and a present 204 passes. A 201 must still produce "您是增值税一般纳税人，不允许代开增值税货运专票". The test ends with both 204 and 201 in force and expects that general-taxpayer message, so the 201 check has to keep precedence over the 204 acceptance. The qualification lookup should respect YXQQ/YXQZ in the same way the existing 201 check does, and I still need to confirm how that check handles those dates.

The test sequence becomes: no VAT category, then category only (the new refusal), then 204 added (success), then 201 added (general-taxpayer refusal). This pins the order of the checks as well as the new message text exactly.